Several comments in the cache code and the settings code point at names that mean nothing to a reader. Override annotations say "w4.f" instead of the interface they implement, and a note about how the saved remote date is stored and read back names "formatter i" and "formatter h" instead of the real formatters. These comments should name the real interfaces and formatters so maintainers can follow the code.

In CacheManager, the callback's onFailure and onResponse take Call<ResponseBody> and Response<ResponseBody>, so the interface they implement is clearly retrofit2.Callback. Their override comments say "w4.f", which is unclear and gives a reader nothing to search for. The comment on the remote-date write is worse. It warns that storage and startup parsing must agree, but it names the formatters as "i" and "h". The code right below it formats with DateTimeFormatter.ISO_DATE_TIME. The startup side parses with ISO_ZONED_DATE_TIME, which I still need to confirm where the date is read back. Naming both in the comment makes the warning something a reader can act on.

I am touching comments only. Behaviour stays the same: I change no format call and no callback body, so nothing new needs a test. The same cleanup belongs in the settings classes. SettingsPreferenceListener's onPreferenceClick should name Preference.OnPreferenceClickListener, and SettingsDialogCallback's invoke should name kotlin.jvm.functions.Function1. Other files probably have similar labels, and I should go through them too.